The widget provider starts MainService with bare numeric commands (6 when widgets are updated or first enabled, 7 when the last widget is removed). It does this through a general-purpose intent builder whose name does not say that it carries a command. The service's intent-building API is being split so that command intents are clearly separate from other kinds. The widget needs to keep sending the same commands under the clearer API, and its behaviour should stay exactly the same.

Today AvWidget calls MainService.buildIntent(context, 6) in its two update paths and in onEnabled, and buildIntent(context, 7) in onDisabled. Each call is guarded by !AppInfoUtil.isFirstRun(context) and followed by context.startService. MainService's builder is probably being renamed or split, so that building an intent for a numeric command has its own method, buildCommandIntent. If that happens, the old buildIntent calls here would either stop compiling or end up in the wrong overload. I could add a shim that keeps buildIntent forwarding, but that would leave the ambiguity the change is meant to remove. Switching every call site is cleaner, and the command values stay the same.

Only the method name changes. The command numbers, the first-run guards and the startService calls all stay as they are, so the widget's behaviour should be identical. I still need to search the rest of the project for other callers of the old builder, such as activities, receivers or boot handlers, and update them the same way. A test should check that enabling or updating the widget outside first run starts MainService with command 6, that disabling it sends 7, and that nothing is started during first run.